On the account-change settings screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update a view that no longer exists, which risks crashes or leaks. The countdown should stop whenever the screen's view is torn down.

In SheZhiZhangHaoGengHuanFrgament, setTimeCountDown creates a 60000 ms CountDownTimer with a 1000 ms tick and stores it in the timer field. Nothing ever cancels it, and the doc comment says so. If the user backs out during the countdown, onTick and onFinish keep firing against a destroyed view. They also keep the fragment reachable until the timer ends. The binding fragment and the recovery fragment probably use the same pattern, so I'll give them the same fix.

I'll override onDestroyView, call super, and then cancel timer if it is non-null. The null check matters because the user may leave before ever requesting a code. I choose onDestroyView over onDestroy because the callbacks touch view state, and the view can go while the fragment instance stays on the back stack. I'll also update the doc comment to say the timer is now cancelled. A test should open the screen, start the countdown, destroy the view, and check that no further ticks reach the UI.